The account viewer screens each cast the result of looking up an account type in AccountIcons to DataRemoteAccountsTypes. These casts are noise, and they hide type mistakes until runtime. The lookups should be typed so the compiler checks them, with no visible change to titles or icons.

Right now this PHP Script viewer checks whether AccountIcons.getAccountTypes(this).get(_servertype) is non-null. If it is, it casts the same lookup to DataRemoteAccountsTypes, takes _remoteaccount_name1 as _serverfullname, and sets the action bar icon from _remoteaccount_type1. The cast is there because the collection probably comes back untyped. Once getAccountTypes hands back a collection typed to DataRemoteAccountsTypes, the cast is redundant and can go. Any wrong element type would then fail at compile time instead of throwing a ClassCastException. I could suppress the warning or keep the cast instead, but that leaves the actual typing gap open.

The same pattern appears in many viewers: MediaFire, SmugMug, Mega, Seafile, the Internal variants and others. I'll drop the cast in every one of them, and any remaining callers of getAccountTypes still need a look. The null check and the fallback stay exactly as they are, so an unregistered type still keeps the default title and sets no icon. A test should confirm the build compiles without unchecked warnings. It should also confirm that a registered type still supplies the name and icon, and an unregistered one leaves the default title.